The appointments API client has no way to fetch a single future appointment of a member by its id. Screens that open one upcoming appointment need its current details straight from the server. Add support for retrieving one future appointment by member and appointment id.

AppointmentsService is the Retrofit interface for the appointments endpoints. It can fetch provider details, book an appointment and delete one, but it has no read of one future appointment. The wrapper AppointmentService calls appointmentsService.getFutureAppointment, so the interface needs that method. I am adding a GET on esbapi/mac/v1/members/{member_id_code}/{member_id}/appointments/future/{appointment_id}. It follows the existing member path shape, with an int memberIdCode and a String memberId, like bookAppointment. It returns Single<app.timeline.TimelineAppointmentFutureModel>, the timeline's own model, so no separate raw type or mapper is needed. I use the fully qualified name to match what the wrapper declares.

Of the HTTP method annotations the file currently imports only POST, so it also needs the retrofit2.http.GET import. The wrapper does not add subscribeOn for this call, unlike deleteAppointment, so callers probably have to choose the scheduler themselves. A test should check that the path segments are filled in the right order and that the response deserializes into the timeline model.